The reflection image views on the home screen are reached through names like reflectImage0–3 and reflectImageView1, which differ between callers and say nothing about position. Give them one set of position-based names so the appliers that set reflection bitmaps read the same way and are easier to follow.

ReflectActivity3Applier sets the fourthActivity reflection on owner.owner.reflectImage1. It calls setImageBitmap only when the bitmap and the view are both non-null, then recycles reflect1 and keeps the new bitmap. The sibling appliers use reflectImage0 to reflectImage3, and the item tasks use reflectImageView1, for what is probably the same set of views. The index-style names hide which slot is meant. I want to rename the views by position to firstImage through fourthImage, so index 1 becomes secondImage.

This is a pure rename. The null checks, the order of setting the new bitmap before recycling the old one, and the reflect1 bookkeeping all stay as they are. The HiLog strings still mention mReflectImageView1, and I leave them alone so existing log searches keep matching. The class Javadoc has to name secondImage. Every other reader of the fields, including the host class that declares them, must be renamed in the same step or the build breaks. A compile is the main check. A test, if added, should confirm that the applier still shows the bitmap in secondImage and recycles the previous reflect1.